The WeChat Pay flow talks to the payment server over plain HTTP. This covers both placing the direct order and looking up the order result after the user leaves the payment screen. Order details and notify/return URLs travel unencrypted, and HTTP traffic may be blocked on newer platforms. Both calls should go over HTTPS to the same host and paths.

In WxPayTask, the background step builds a query string. It includes the URL-encoded notifyUrl and returnUrl and posts it through PayConnect.networkStateHandler.post to the directorder endpoint, using a hardcoded http scheme. Later, when the top activity is no longer PayView, connect.getPayResult is called with the getOrderInfo endpoint, also hardcoded as http. I change the scheme to https in both literals and leave host, path, parameters and the "8" type argument as they are. I keep the edit to the scheme rather than moving the base address into a shared constant, so the change stays small and matches how the other endpoints are written.

Other payment tasks probably hardcode similar http endpoints, so they need the same update. I also still need to check that networkStateHandler.post and getPayResult handle HTTPS connections and certificate validation correctly. A test should confirm that both requests go to https URLs with an unchanged query string, and that the order flow and result lookup still succeed end to end.